The My AI consumer chat screen (the myai ChatFragment) needs its view model, app.myai.consumer.ChatViewModel, to resolve from the dependency module the way the other chat screen's view model does. It is currently described as built but left unregistered. The comment beside it should also stop claiming the definition is unregistered.

In the factory module, each view model gets a BeanDefinition and is then saved into serviceRegistry through saveMapping with a FactoryInstanceFactory. ChatScreenViewModelDefinition follows that pattern. The consumer chat block builds consumerChatDefinition from ConsumerChatViewModelDefinition.INSTANCE with the same stringValue and lifetime. Its comment says the definition "stood unregistered", which means a ChatFragment asking for the consumer ChatViewModel probably finds no mapping. The fix is to register it through the same saveMapping and indexKey path as the chat screen definition, not through a separate route. Once it is registered, the comment's claim is false and would mislead the next reader, so I cut it back to simply naming the view model.

I still need to confirm that the saveMapping call for consumerChatDefinition is actually in place below this block and keyed on its primary type with a null qualifier. Otherwise only the comment would change. A test should resolve app.myai.consumer.ChatViewModel from this module and expect a fresh instance on each request, matching the factory lifetime. It should also check that the existing chat screen view model still resolves independently of it.